The inactivity dialog in the menu screen closes on one timer, but the session ends on a separate hardcoded 10-second delay. A comment warns that the two must match. If the dialog duration is ever changed, the dialog and the session end fall out of step. The reset-password screen has the same problem. Both delays should follow the configured dialog duration. The other bare numbers in the menu screen should also be readable.

In `MenuActivity`, the interruption dialog starts a CountDownTimer that only closes the dialog. The session is ended by a runnable posted with a literal 10000 ms. The comment says this must equal `timerDialogInMillis`, but nothing enforces it, so a change to that field would leave the session ending at a different moment from the dialog closing. The cleanest fix is to post the runnable with `timerDialogInMillis` itself. I could instead end the session from the timer's finish callback, but the code deliberately separates closing the dialog from ending the session, and every choice in the dialog removes the callback. So I keep both mechanisms and make them share one value. `ResetPasswordActivity` does the same thing with 10000, and its `timer` value should replace it. I still need to confirm that `timer` is in milliseconds and is the value that drives its countdown.

Two smaller cleanups go alongside. `selectedOrderTypeID` is set to `orderTypeID_EAT_IN` instead of the literal 1 its comment already refers to. The 5000 ms long-press delay gets a named constant. Behaviour should be unchanged as long as `timerDialogInMillis` is probably still 10000. A test should check that the session-ending runnable fires when the dialog closes, even with a non-default duration.